On the cooperation screens, tapping 推进 on a cooperation's detail does not move the record to the status the next stage expects. The list's side drawer filter also misbehaves once the screen is recreated, for example after rotation: picking a status and tapping 完成 no longer reliably filters the list, and the statuses do not each map to their own code. I want 推进 to move the cooperation to the next status. After recreation, each status in the drawer should still filter the list by its own code.

The existing cooperation job in MineMoreJobsTest opens the detail and taps tvAdvance. It then waits for the backend's cooperate record for the office to carry status "3", and checks that llBottom disappears. That expectation matches what the app sends today, but 推进 should move the record one step, to "2". So the assertion changes to "2" along with the app's advance call, which I still need to fix. The rest of the flow stays as it is: the bottom bar hides and the client row shows on page 1.

The drawer problem probably comes from state tied to the first instance of MineCooperationActivity: the selected status, or the listener that passes it to the list. Once the activity is recreated, that state or wiring is lost, or the position is turned into a code the wrong way. Opening the screen the usual way would not catch this, so the test builds the activity with Robolectric.buildActivity, registers the controller in the shared opened list so it gets torn down like the others, and then calls setup() and recreate().

On the recreated instance, the test selects option 1 on the drawer adapter and taps tvFinish, then expects 十三号合作仓库 to show. That cooperation was just advanced, so option 1 is probably the status it now has. Selecting option 2 and finishing should then hide the warehouse. This pins two things. The filter reaches the list after recreation, and neighbouring options send different codes rather than collapsing onto one value.